Screens that include the shared header still get their toolbar binding typed as HeaderCommonBinding, which no longer matches the header layout's binding type. The change appointment info screen, like the other screens using the header, needs its toolbar field and constructor to use the header's current binding type so the project compiles and stays consistent.

ChangeAppointmentInfoBinding exposes a public final toolbar field typed HeaderCommonBinding, and its constructor takes a HeaderCommonBinding in the same slot, between headerLayout and listView. The header's binding type is being renamed to HeaderBarBinding. Every binding that wraps the included header has to follow, because subclasses pass the nested header binding through these constructors. I could add an adapter or keep both types around, but that would leave two names for one layout. So I'll change only the type in the field declaration and in the parameter, keeping the parameter order and the other arguments as they are.

Other bindings need the same edit: the question details, user info, appointment list, personal form, P2P message menu, include frame and frame container bindings. Any concrete subclass that casts bindings[...] to HeaderCommonBinding, or any onChange handler that does, needs a look. The useful check is that the project compiles with no remaining references to HeaderCommonBinding. An inflate test of this screen would then confirm that toolbar is non-null and is a HeaderBarBinding.